When the VIP info request fails on the network, or its reply can't be parsed, the callback only logs and never tells the handler. Screens waiting on it can hang with no answer. Both cases should report the same failure outcome as a non-"0" reply.

Right now VipInfoCallBack's onFailure just writes a log line. In onSuccess, a JSONException gets caught and printed and nothing else happens. That exception can come from malformed JSON, a missing resultObj, or a vipinfo that is an array instead of an object. In all of these cases the handler never receives a message, so the UI can't tell a slow request from a failed one. The fix is to have both paths send 4097 through ResultDispatcher.sendMessage. onFailure passes the network msg, and the catch passes e.toString(). Reusing 4097 means callers don't need a new case to handle.

Most of the sibling callbacks are getting the same treatment, so this one stays consistent with them. The comment about the vipinfo shape also has to be updated to say the catch now posts 4097. A test should check three things. A network failure produces a single 4097 carrying msg. A vipinfo array produces 4097 with the exception text. A valid object still takes the existing success path.